The credit and shop model classes still rely on an in-house NamedArg annotation and on formatting helpers from old packages. The project is moving its models to Moshi for JSON field names and to the shared formatting helpers. ProductPriceTag should follow suit so it builds against the new setup, while keeping the same JSON field names and the same parcel layout.

ProductPriceTag maps its constructor parameters to "creditCode", "price" and "creditUnitName" through NamedArg, and it imports formatNumberWithDefault from the formatting package. Its hand-written CREATOR reads an int flag before the CreditCode and the price, with 0 meaning null. It then builds the CreditCode through CreditCode.CREATOR. The related models are moving together: Credit, CreditTransaction, Card and CreditTransferBody switch to Moshi's Json, and Credit, CreditTransaction and Card import the helpers from app.network.error. The old imports will probably stop resolving, so this file has to move with them.

I'll keep the JSON names exactly the same, so only the annotation changes. I'll keep the @param: target too. For CreditCode, I'll get the creator with kotlinx.parcelize's parcelableCreator, as Card and CreditTransferPending now do, instead of relying on a CREATOR field. CreditCode probably gets its Parcelable from @Parcelize, but that still needs checking. The comment in the file warns that reordering the flags breaks every later field, so I won't touch the read order. A parcel round-trip test should check all three fields, including nulls. A Moshi test should check that "creditUnitName" maps to creditName.